Approving a non-asset resource for one publishing target wipes out that resource's queue row for every other target. Deleting a queued resource has the same effect, even though the delete method takes a target id. Queue rows should be scoped to the pair of target and resource id. Re-approving or removing a resource for one destination must leave its entries for other destinations alone.

Right now NonAssetQueue.delete(ownerID, res) builds a catalog manager "deleterow" request whose tablekey is only _RESID_FIELD. It never uses ownerID. The add path calls delete(pubtarget, res) before it inserts, so queuing a resource for target B quietly drops the row already queued for target A. The catalog manager's deleterow takes a single key column and value here, so it can't express a match on two columns. I'll switch to a PreparedStmt: "delete from <table> where _TARGET_FIELD=? and _RESID_FIELD=?", both bound as VARCHAR, with the resource id passed as String.valueOf(res.getResourceId()), which is how the old key was formatted. Then ICS.SQL runs it and flushTable() follows.

The old request set "Dont fail if row not found", and add depends on that because it deletes before the very first insert. I'm calling SQL with its last argument false. I think a delete that touches zero rows won't raise there, but I need to confirm that. Going around the catalog manager skips whatever cache invalidation it did, which is why I flush the table myself. I also need to update the comment in add. A test should queue one resource for two targets, re-approve it for one, and check that both rows still exist. It should also cover the first add with no prior row, and a delete for one target that leaves the other target's row in place.